The popup comment screen currently reuses the ordinary comment list and comment detail areas unchanged. It therefore gets the page layouts and the page view models. The popup needs its own layouts, such as its load-fail and no-connection pages, and its own view-model behaviour. Right now a comment area has no way of knowing whether it sits in a page or in the popup. I want the comment areas to become popup-aware when the popup screen creates them, while every existing page and comment activity keeps behaving exactly as it does today.

BaseCommentArea has two constructors today. One takes settings and a UiChangeViewModel, and the other also takes a default top comment. The second calls super, resolves the activity, and during construction builds its view model through createCommentAreaViewModel. CommentArea and CommentDetailArea inflate a fixed page layout. None of these classes has anything that says where the area is being shown, so the popup cannot pick different bindings or view models.

My plan is to put a small enum, CommentAreaType, with NORMAL and POPUP_COMMENT, on the base class, and to hold the value in a protected final field. The old constructors delegate with NORMAL, which leaves every existing caller unchanged. I prefer this to a popup subclass of each area because the popup shares the same recycler, sub-header and standby views and only the layout and view-model choice differ. A subclass could not pass the type in early enough anyway. Ordering is the subtle point. createCommentAreaViewModel runs inside the base constructor, so areaType must be assigned right after super and before anything else. Otherwise a subclass override would read an unset field.

Beyond the base class, CommentArea and CommentDetailArea need constructors that take the type. They also need to switch to the popup bindings (CommentsPopupCommentAreaLayoutBinding and the popup detail layout) when the type is POPUP_COMMENT. createCommentAreaViewModel should probably return PopupCommentAreaViewModel for that case. PopupCommentActivity must then build its areas with POPUP_COMMENT. A test should pin down that the default constructors yield NORMAL with the page layout and CommentAreaViewModel. It should also check that POPUP_COMMENT yields the popup layout and view model, already chosen by the time the constructor returns.